In the EE command panel, when a view has no export rights, the xlsx export button is hidden, but the xlsx action stays registered and enabled. It can still be triggered, for example by its keyboard binding. The action should stay unavailable whenever the view lacks export permission, so that export rights are enforced.

Today CmdPanelEe builds an XlsxAction and registers it with actionHandler.add(xlsxExcelAction, 4). Afterwards it adds the button only if getViewDesc().hasExportRight() is true. The comment even says the action stays registered while only the button is dropped. So any other path that fires the action through the handler, probably a key binding tied to index 4, still reaches the export with no rights check. Hiding the button is a UI-only gate.

I could wrap the registration in the same hasExportRight() check. But the handler seems to have an access notion already, ActionHandler.Access. Registering with Access.EXPORTABLE lets the handler keep the action disabled when export isn't allowed, and it stays consistent with however the handler works out rights elsewhere. I still need to confirm that EXPORTABLE checks the same right as hasExportRight(). The button check stays. The comment needs rewording to describe the new behaviour. A test should show that, for a view without export right, the registered xlsx action is disabled and cannot be invoked through the handler. With the right, it should stay enabled and its button should be present.